The record list screens (charge exit, enter, user registration, temporary and monthly charges, modifications) keep rows from earlier server replies, so paging or asking again shows stale and duplicated entries. Each reply should show only the rows it carries.

Today each `getJsonObject` parses the "Result" array and calls `list.add(bean)` on the list inherited from `BaseRecordsActivity`, and nothing ever clears it. A fresh `ListAdapter` is then built over that whole list, so every reply stacks on top of the previous ones. I could add `list.clear()` at the top of every subclass's parser, but every subclass would have to remember it. It would also empty a list the current adapter may still be showing. Instead I want `doThread` in the base class to hand each request a new list, so the parsers just fill it. That leaves the parsers alone apart from their comments, which now wrongly describe appending to a list that is never cleared, and a few inlined local variables in ModifyRecordsActivity.

One edge case: a reply with no "Result" throws into the catch and sends no message. The old adapter then stays on screen with its own list, which seems acceptable, though the base class still needs a look. While I'm in these files I'm also folding the temporary `data` string into a direct return of the JSON text plus "eof", which sends the same request. A test should feed two replies in a row and check that only the second reply's rows are shown.